The parameter names on the presenter methods don't match the request keys they fill. In getServiceItemData, "pageSize" is used as the page number, "totalPage" as the page size, and "specialTitle" as the user id. The Javadoc has the same mix-up. Callers can't tell which argument goes where. I want the names to match what is actually sent.

Right now getServiceItemData(pageSize, totalPage, classify, specialTitle) puts pageSize under "page", totalPage under "pageSize", classify under "type" and specialTitle under "userId". The Javadoc repeats the crossed-up names. The request is correct, but the names make it easy to pass arguments in the wrong order. I'll rename the parameters to page, pageSize, classify and userId and correct the @param text. Keeping the same order means the positional arguments still land on the same keys, so no call site has to change and the request stays identical.

I'm not reordering the parameters to "fix" the meaning, because that would change what every existing caller sends. The contract interface declares the same signature with the old names, so its declaration and doc comment should be renamed to match. Other contracts and presenters have the same naming mix-ups, so I'll clean those up in the same pass. Since the behaviour doesn't change, a test would only confirm that "page", "pageSize", "type" and "userId" still receive the first through fourth arguments.